Nothing handles a navigation to "/fortune/currency_exchange" today, so screens that send users to exchange cash between currencies (optionally naming the currency to get, or wanting a result back) go nowhere. Users need a working currency exchange page at that path, so they can convert account cash in the app.

The route registry maps each path to an activity class, and the parameter names and types it lists are what ARouter injects. There is no entry for "/fortune/currency_exchange", so a build() of that path finds no target, and need_result and target_currency have nowhere to go. The exchange screen itself is being written as CurrencyExchangeActivityInGray, with @Autowired fields named need_result (boolean) and target_currency (String). Its @Route annotation alone does nothing here, because lookups go through this registry. So I add one ACTIVITY entry next to the other /fortune routes and declare both extras with BOOLEAN and STRING type kinds to match those fields. A type mismatch would probably break injection without any error.

A test should open the path with only target_currency set to HKD. With USD defaulting as the source, typing 100 should show the estimate at the server's rate. Performing the exchange should show the in-progress result and move the member's USD and HKD cash balances by the exchanged amounts.